Every time the bottom banner is rebuilt (after a load failure, after the user closes it, or on a fresh show), a new banner view gets stacked into the container while the old banner stays alive. Containers fill up with stale banners. Separately, when rewarded video hits its request limit, nothing retries. Banners should be one at a time, and rewarded video should recover on its own.

Right now the banner-loading path builds a new VivoBannerAd into mBottomVivoBannerAd and adds its view to bannerContainer. It never destroys the previous instance or clears the container, and the existing comment says as much. Every reload, such as the retry after a failure or the rebuild after onAdClosed, leaves one more child and an undestroyed ad. My fix is to destroy the old mBottomVivoBannerAd if it is non-null and call removeAllViews on the container before constructing the new one. Hiding the old views would still leak the ad objects. A test should assert that the container holds exactly one child after both the failure-retry path and the closed-rebuild path.

For rewarded video, onRequestLimit only shows a toast. I plan to null out mVivoVideoAd so a stale instance isn't reused. I'll also schedule loadRewardedVideo on the main thread after 1000 * 10 ms through AdUtils.runAfterOnMain, so the limit clears itself rather than needing a restart.